When the update server sends back an empty answer, the update check throws an unexpected exception instead of quietly reporting "no update". It also leaves the response reader open. An empty or missing answer should just mean no update, and startup should continue.

The check wraps the connection's input stream in a BufferedReader, reads one line and then discards the reader without closing it. When the body is empty, readLine returns null. The next call, str.contains("-"), then throws a NullPointerException. The catch block only handles IOException, so this exception escapes the check. Whatever calls it probably gets an error rather than a plain false.

I will keep the reader in a local variable and close it once the line is read. I will also widen the catch to IOException | NullPointerException, with a short comment that this covers no answer or an empty one. This matches the other UpdateChecker's handling, except for its NumberFormatException case, and keeps a single false exit rather than adding a separate null branch. A test should give the checker an empty latest-version answer and confirm that the plugin still finishes enabling.